Switching floors in the capture screen no longer builds against the reworked capture view model: its state is now typed, and its helpers are reached differently from Kotlin. The floor switch should keep working. With restore, the state moves to the new floor, every point cloud is cleared, only that floor's clouds come back, and the floor list is queried again. Without restore, nothing should happen at all.

Today the restore branch of the switching-floor action sends a SwitchingFloorCallback action to change the floor. It then sends the PointCloudRemoveAll object and a PointCloudRestoreAll built with a named ids argument, and calls dispatchFloorQuery as an extension. The non-restore branch sends a SwitchingFloorNoOpCallback effect that does nothing useful. The capture view model now extends the typed BaseViewModel and updates state through setState with reducers, and dispatchFloorQuery and dispatchMessage are called statically with the model passed in. So the action needs to write the new floor through setState. I use the CaptureState copy helper with mask 95, which keeps every field of the current state except floor, rather than adding another callback reducer. PointCloudRemoveAll is taken through its instance, and the named argument goes because that constructor is probably no longer Kotlin.

The order still matters. The filter reads stateValue.floor after the switch, so I need to check that setState applies at once. If it is queued, the old floor's clouds would be restored. I drop the no-op effect and leave a comment explaining why. A test should check four things. First, after a restore switch, the floor changes and every other field stays as it was. Second, remove-all goes out before restore-all. Third, only the new floor's clouds are restored and the floor query runs. Fourth, a non-restore switch leaves state untouched and emits no effect.